The guard plan screen needs to stay in step with neighbouring code. Opening the cycle-mode picker must use the picker's current arguments. An alarm type the app does not recognise, or a null one, should still get a readable label, its raw key, instead of relying on the old name lookup. The screen also needs a simple way to tell when it was opened without a device.

When the cycle is unknown or custom, the activity opens SelectCycleModeActivity.startForResult with device, channel, alarm type and request code 101. The picker's signature is probably gaining an int parameter before the request code. I pass -1, which I take to mean "nothing preselected". I should confirm that reading in the picker rather than assume it. For the display name, the code calls AlarmTypeEnum.getAlarmChineseNameByEn, and I'm not sure what it returns for keys outside the enum. I'd rather look up the enum with getAlarmTypeByEn, use getContentCn when it matches, and fall back to the raw key otherwise. A null key returns null directly without going into the lookup. The "statistics_targetCount" special case stays ahead of all this.

I'm also adding shouldSkipRefresh, true when mDeviceId is empty. Its callers still need wiring in wherever refreshes are triggered. ApplyGuardPlanConfigActivity calls static helpers such as getAlarmDisplayName, cycleModeText and isWeeklyCycle, so those names need checking here. Tests should pin down the fallback for an unknown key, a null key, the special case, and the -1 argument reaching the picker.